ScalingDrawable and the image decode header listener describe scaling with their own local ScaleMode type. Coil's request Options report scale as coil3.size.Scale. These code paths should use Coil's scale type directly, so they agree with the library and no separate enum has to be kept in step with it.

Right now ScalingDrawable keeps a final scaleType of type ScaleMode, and its constructor takes a ScaleMode. In ImageDecodeHeaderListener, both the animated-drawable path and the bitmap path read options.scale as a ScaleMode field. They pass that value to SharedHelpers.packClampedBounds and SharedHelpers.computeScale. Coil's Options exposes scale as coil3.size.Scale, which Java reaches through getScale(). The local type is a parallel concept that gets in the way when values cross into Coil.

I'll change the ScalingDrawable field and constructor parameter to Scale and add the coil3.size.Scale import. The field name and the rest of the drawable stay the same. In the listener, both paths should call options.getScale() instead of reading the field. Other code also has to move to Scale, and I still need to check it. That probably means the SharedHelpers signatures and every place that builds a ScalingDrawable. If ScaleMode has values Scale lacks, they need a mapping. A test should confirm that FILL and FIT requests produce the same clamped bounds and multipliers as before.